On the inquiry registration screen, the inquiry type dropdown has to work before its list of types has loaded, including when that lookup comes back with an error. Until then it should show the "select" prompt, and tapping it should still open the type list. Otherwise users may be unable to start choosing a type, and nothing in the tests checks this case.

The existing tests for this job feed selectCommCdSubListGlob.nhd a working combo response and then go on to exercise the form. No test covers the state where the type lookup has not yet delivered anything. In that gap the spinner in QuestionRegistFragment could start out empty or refuse input, and the suite would not catch it. I can reproduce that state without timing tricks by having LocalApi return an error body, code 9999 with message "busy", for the lookup. The screen then stays in its before-the-types-arrive state for as long as I need.

The test opens hpoint://inqrMain, picks up binding.cardSpinner, and sends an ACTION_DOWN and then an ACTION_UP at its centre. Going through dispatchTouchEvent rather than calling performClick means the touch path is exercised the way a real finger would. After idle() it asserts two things: the spinner has a popup and is selected, and spinnerText's hint matches R.string.select_hint. Whether the widget already passes this, or needs a change to open with no items, is still something I have to check by running it.